On a book's notes tab, tapping the attach button should open the camera. A picture or video taken there, or one picked from the gallery, should be shown for confirmation, and once confirmed it should be stored as one of the book's notes. Today the camera screen does not hand its results on in a way that reaches the confirmation screen and then the book. The notes-tab test should also prove this path works end to end, so that attaching media stays working.

The notes-tab test currently checks that a typed note is stored and listed, that a picked file opens in a viewer, and that a tag chosen on NoteTagsFragment filters the notes. Nothing in it covers attaching media. CameraPresenter only logs the camera view event. It has no single entry point that turns a captured or picked file into the next screen. I want one such entry point, attachMedia(files, error). An error goes to handleError. Otherwise the first file opens ConfirmMediaFragment through ScreenFactory, carrying the file's URI, the presenter's mediaType and a requestId, which the opening screen probably waits for on the NoteUpdateEvent. With that in place, the camera listener's picture and video callbacks and the gallery loaders all go through the same path, instead of each building the confirm screen on its own.

Edge cases follow from that. A picture must be written to a file before it can be passed on, and if that write returns null, attachMedia gets a null list. A null or empty list should simply do nothing. The fragment also needs to implement capture and launchGallery, and flash and facing have to go through the presenter. Those are other files. How the confirmed media actually becomes a note needs a look in ConfirmMediaFragment.

For the test I extend the existing flow rather than writing a new one. Robolectric has no camera device, so I call the presenter's attachMedia directly with a small file in filesDir named like a real capture. Then I wait for ConfirmMediaFragment, tap buttonConfirm, and wait until the note box holds an entry whose fileUrl equals the picture's path. The test should pin down that exactly one such note exists, so that a double save would fail it. It should also check that the flow starts from addNoteButton and that CameraFragment opens.